The Layoutable interface declares its setters, paint and contains with meaningless parameter names such as param, paramInt1, paramInt2, paramGraphics and paramBoolean. Anyone implementing the interface or reading its Russian doc comments has to guess which int is x and which is y. The parameters should carry names that say what they mean, with no change in behaviour or signatures.

Right now every method of Layoutable that takes arguments uses generic names. setWidth, setHeight, setX and setY all take param. paint takes paramGraphics, paramInt1 and paramInt2, though its doc comment says it draws the object at point x, y. contains takes paramInt1 and paramInt2 for a point. The names carry no meaning, and for paint the order is only implied by its comment. I am renaming them to width, height, x, y, g, x, y, selected, and x, y, so that each name matches the doc comment above it.

In Java, parameter names in an interface are not part of the method signature. Implementing classes and callers compile unchanged, and the types stay the same. So this is a pure readability change, and no other file has to change. The abstract modifiers and doc comments stay as they are. Implementations probably still use their own names and could be aligned later, but that is optional. There is no runtime behaviour to test. A plain compile of the implementers is enough to confirm nothing breaks.